After a restart, the weather app sometimes opens on a different city than the one the user last picked in city management. This happens when the GPS city was stored after the other cities. The last picked city should be selected again on startup. Separately, adding a city should not fail when the user city list has not been set up.

When the user city is restored, the code reads the "select_city" preference and uses it as a direct index into `cityList`. That stored number counts positions in the unsorted `DatabaseHelper.getAll(City.class)` result. `cityList` is probably sorted, since `addCity` sorts in reverse order. Once the GPS city is saved after the others, for example when location is turned on later, the two orders differ and the index lands on the wrong city. I could change how the index is written, but other code probably depends on that value, so I would rather interpret it correctly on read. I fetch the stored list, take the city at `lastCityIndex`, and find the entry in `cityList` with the same id. If the stored list is null or too short, or no id matches, I fall back to the first city.

While here, `addCity` calls `mCities.add` before its null check, so the check does nothing. I move the add inside the check. A test should delete the GPS city and re-save it so it is stored last. It should then pick the third row in city management and wait for "select_city" to become 1. After a restart, it should assert that Shanghai is the selected city.